The generated Moshi adapters in the searchv2 model, including the one for GspSearchV2Response.Response, do not use the real Moshi library. They import moshi.* and internal helpers such as AdapterLookup, AdapterNames and SearchLookup. The adapters need to compile against the standard com.squareup.moshi API and behave like ordinary generated adapters. Each should get its adapters from the Moshi instance and report a plain "GeneratedJsonAdapter(...)" name from toString. That removes the dependency on project-specific helper indirection and keeps the model package buildable with stock Moshi.

GspSearchV2Response_ResponseJsonAdapter gets three delegate adapters through helper calls. AdapterLookup.adapter supplies the Int adapter for numFound and the Double adapter for maxScore. SearchLookup.loadSearchResult supplies the List<Doc> adapter for docs. Each call passes a property name plus an "adapter(...)" string. toString goes through AdapterNames.build with a number and a "toString(...)" string. The imports point at moshi.*, helpers.*, util.Util and app.search.SearchLookup rather than com.squareup.moshi. None of these helpers belongs to Moshi, so the adapter is tied to code outside the library for what is normally a direct call.

I am swapping each helper for the standard generated form. Every lookup becomes moshi.adapter(type, emptySet(), fieldName), with the field names kept as "numFound", "maxScore" and "docs", so Moshi's error messages still name the field. No field carries a qualifier annotation, so an empty annotation set fits. toString returns the literal "GeneratedJsonAdapter(GspSearchV2Response.Response)". I keep Util but take it from com.squareup.moshi.internal, because the body probably uses it for missing-property errors. The comment says docs is required, and that check must keep working.

The same rewrite applies to the sibling adapters: TimeFrame, FacetFields, RelatedKeywords and the pagedesign Center adapter. None of them should keep references to the old helpers. Afterwards I still need to check whether anything else uses AdapterLookup, AdapterNames or SearchLookup before deciding what happens to them. A test should round-trip a Response through Moshi. It should check that numFound, start and maxScore may be absent, that a missing docs fails with a message naming docs, and that toString returns the exact literal string.